Tapping the submit button twice quickly on the idea/feedback screen can send the same idea to the forum twice, leaving duplicate posts. A second tap while a submission is still in progress should post nothing more, so each idea shows up exactly once when users search the forum for it.

An existing test in FeedbackTest signs in, types an idea containing a unique word into submit_idea_et, taps submit_idea_btn once, and then searches forum_search for that word, expecting exactly one result. Nothing covers what happens when the button is tapped again before the request finishes. If the click handler starts a new send on every tap, the server probably ends up with two entries. Whether the handler already ignores a second tap, or still needs a guard such as disabling the button, is something I still need to check in SubmitIdeaActivity.

I'll pin this down with a test that follows the existing one: type a unique idea, call performClick twice back to back, wait until the screen is finishing, then call StartApp.run(1000). That last call is needed so a late second request has time to reach the server before I search. The search must return exactly one forum entry. The unique nanoTime suffix keeps earlier runs from being counted.